When the tyre shop's 待收货 tab comes into view after an order has shipped, the tab count does not reliably update, and the new order can appear twice in the list. The tab should show the updated count and list each order exactly once, however often the page reloads while it is being shown.

In ShopStatusFragment, setUserVisibleHint calls onSwipeRefresh whenever the WAIT_CONFIRM page becomes visible on any call after the first, since isFirstVisible is cleared on the first call whether visible or not. The superclass's onViewVisible probably already reloads the list at that point, so a second load overlaps the first. If both loads append their results, the order shows up twice. The only thing this branch actually needs to do is refresh the status counts. I will replace the swipe refresh with a call to the parent ShopFragment's refreshShopStatus(mPosition). That leaves list loading to the base class, which is better than trying to deduplicate results or cancel the extra request. The first-visible path stays the same.

In TyreOrderListTest I will extend the existing flow. The test adds a WAIT_CONFIRM order, taps 待收货(0), and waits for the label to become 待收货(1). It then finds the new order's row and waits until the app goes quiet so any late load has finished. Finally it walks up from the row to its ListView and asserts the adapter holds exactly one item.